The activities that run bulk actions carry small leftovers that make them harder to read. There are extras bundles fetched and never used, redundant casts on findViewById, fully qualified ListModel types, and three throwaway copies of the same post name inside the posting loop. The cleanup should leave behaviour exactly the same, including the log messages and when local records get updated.

In onCreate, Main reads getIntent().getExtras() into a local bundle that nothing uses. It also casts findViewById results to Button and TextView, which the generic return type already covers. In the posting loop, name is copied into t1 for the "starting" log Runnable. It is copied again into t2 for the success branch and into t3 for the failure branch. All three copies hold the same value and exist only so the anonymous Runnables can capture something. One well-named local, postName, declared before the first handler.post, serves all three callbacks. Lambdas or collapsing the branches would change more than needed, so I keep the anonymous classes as they are.

The messages passed to setLog through getMessage(0/1/2, …) must not change. Nor must the rule that local records change only when doTask succeeds, and the null-sList comment stays accurate. The same pattern of unused extras calls turns up in the other Main and in Remover, and MsgListActivity has a single-use name local. Remover also writes ListModel with its full package name and calls new Remover.DeleteAllCon. Both can use short forms once the import resolves, which I still need to check. A test should confirm that each branch still logs the correct name and that the type == 4 record update runs only on success.